The leave-application screen has no test showing that a multi-day leave without a start date is refused. A user can pick "Annual leave", switch to several days and set only an end date. That request must not reach the backend, and the screen must ask for the dates. Cover this case so a regression is caught.

The existing tests in TimesheetJobsTest cover a leave that is sent and ends up pending, and a leave with no type that is refused. Nothing covers the multi-day mode with a missing start date. That is where a half-filled range could slip through. My test opens the apply-leave screen from the menu and records how many "schedules" records the backend holds. It then enters a name and a leave type, selects rbMulti, and sets only the end date through contEndDate and confirmDate. Finally it taps btnCTA.

The test pins down two things. First, the latest toast equals str_select_datetime_error. Second, after a wait, the schedules count has not changed. Checking only the toast is not enough, because a save could still go out after it, so I read the count again after waiting. The short waits after opening the screen and after choosing rbMulti let the views settle. I still need to check that the screen's validation really treats a missing start date as an error. If it does not, the screen code needs a fix too.